Analytics tracking, the catalog view model and the RSVP DI module are still imported from their old com.garlator.artbasel packages in this RSVP plus-one fragment. The project is moving these classes to new packages. The fragment should use the new locations so it stays consistent and keeps compiling as the old packages go away.

This RSVP plus-one fragment imports RsvpModule from com.garlator.artbasel.di.module, CatalogViewModel from com.garlator.artbasel.presentation.catalog.viewmodel, and AnalyticsTracker from com.garlator.artbasel.util.analytics. Other screens are being repointed in the same way. They take CatalogViewModel from app.catalog.viewmodel and the tracker from analytics.AnalyticsTracker2. So I'll point this file's imports at app.di5.RsvpModule, app.catalog.viewmodel.CatalogViewModel and analytics.AnalyticsTracker2.

For the tracker, I import AnalyticsTracker2 under the alias AnalyticsTracker rather than renaming every use in the body. That keeps the fragment body as it is, and the other files use the same alias. The other garlator imports, such as DaggerRsvpComponent, ApplicationModule and FloorMapModule, stay where they are. I still need to check that app.di5.RsvpModule fits with how RsvpComponent is built. I also need to check that AnalyticsTracker2 has the members this fragment calls. A successful compile of the module is the main check.